The recording screen hardcodes ".mp3" in two places: where it builds the path it records to, and where it checks on pre-Q devices whether a recording exists. If the format or extension changes, the two can drift apart. Recording and checking should always use one shared extension.

Right now the record branch calls startRecording with audioDirectory+audioName+".mp3". On devices below Android Q, the existence check builds a File from audioDirectory+audioFileName+".mp3". The comment says the play branch checks this same path, so the two must agree. They only agree because the same literal is typed twice. I want both sites to read the extension from one place, audioExtension, so a change to the container or encoder updates writing and detection together.

I am not changing how the name is assembled. The directory still has to end with a separator, and the Q-and-later branch is untouched. I still need to confirm that audioExtension is declared, keeps its leading dot, and equals ".mp3" today, so existing recordings are still found. Any other ".mp3" literals in the file, or paths built for MediaStore on Q and later, need a look too. A test should record a clip, then check that hasRecording becomes true for the same name on a pre-Q device.